The view models and the ERP repository hold their state in flows typed by an unclear name, `d3`. Values are written through single-letter methods, `j` and `i`. A reader of something like PublishWantedViewModel cannot tell that these fields are mutable state flows, or that one call is a plain write and the other a compare-and-set. That makes the guards around in-flight requests hard to review. I want these fields and calls to read as the standard kotlinx.coroutines `MutableStateFlow` API, with no change in behaviour, across every file that uses them.

Today PublishWantedViewModel declares `errorState`, `publishState`, `publishStateFlow`, `wantedWatch` and `wantedWatchState` as `d3`. The constructor builds each one with `StateFlowKt.MutableStateFlow(...)` and assigns the watch and publish instances each to a pair of fields. `startPricing` returns early if `errorFlow.getValue()` is `Loading`. Otherwise it writes `Loading.INSTANCE` with `j` and launches `FetchPriceRangeSuspend`. The second method returns if `watch.watchInfo` is null. It then loops on `getValue()` and `i(value, Loading.INSTANCE)` until the swap succeeds, and launches `FetchPreIntentSuspend`. The comments already describe `i` as a compare-and-set. The names give the reader no such hint.

The value of `StateFlowKt.MutableStateFlow` is the library's `MutableStateFlow`. Declaring fields and locals with that type is the honest choice. `j` then becomes `setValue` and `i` becomes `compareAndSet`, matching what the comments claim. I considered exposing a read-only `StateFlow` for the paired fields such as `publishStateFlow`. That would change the public surface, and callers elsewhere may probably still write through those fields, so I keep every field mutable and limit this to naming.

The same `d3`, `j` and `i` appear in OfflineCertificationViewModel, WatchCertifiedViewModel, ArModeListViewModel and ErpRepositoryImpl. The import and every declaration have to move together, or the code will not compile against a mix of names. In those files the `Loading` guard before `setValue` and the compare-and-set loop keep their current shape. `k2_2`, which wraps `errorState` to form `errorFlow`, is also unclear. Renaming it is a separate step, and it still needs a look at what it actually is before I touch it. Further files outside these are probably affected and need a search for the old import.

The edge cases are the ones the existing logic already handles, and I have to keep them intact. The early return in `startPricing` must still read `errorFlow.getValue()` before writing. The compare-and-set loop must still re-read `getValue()` on every iteration, so a concurrent write forces a retry rather than being overwritten blindly. The constructor's paired fields must still point at one shared instance, so that a write through `publishState` is visible through `publishStateFlow`. Initial values also stay as they are: `Loading.INSTANCE`, `null`, and `WantedWatch` with mask 255.

A test should pin down behaviour rather than names. After construction, `publishState` and `publishStateFlow` are the same object and start as `Loading`. `errorState` starts null, and `wantedWatch` holds the default `WantedWatch`. Calling `startPricing` while `errorFlow` reports `Loading` launches nothing. The publish method with a null `watchInfo` leaves `publishState` unchanged. With a non-null `watchInfo`, it ends with `publishState` equal to `Loading` before the coroutine runs. Beyond that, a clean compile across all the touched files is the main check that no stray `d3`, `j` or `i` remains.